When I open a saved flight, change nothing but its code and save, the new code does not stick: reloading the flight shows the old code. Editing a flight's code on its own should be saved like any other change.

Today a flight made through IFlightService.createFlight and saved can be read back with getFlight by its persistence id. Yet a save where only the code differs does not reach the store. The cause probably lies in how save decides whether the loaded flight has changed, or how it treats the code, perhaps as part of the flight's key rather than as an ordinary field. That still needs a look in the service and the flight's mapping. I would fix that decision so a code-only edit counts as a change, rather than have callers touch some other field to force a write.

The test should pin down the round trip. It creates a flight with a fairly unique code built from the current time, saves it and keeps its id. It then loads it fresh, sets only the code, saves, and asserts that a new getFlight by the same id returns the new code. It deletes by the loaded flight's primary key in a finally block, so a failure after the flight is loaded leaves no row behind.